Cancelling a proxy push token does not report a clean outcome. When the push server answers with a non-zero ret code, the cancel task is failed and then still marked successful, so callers can see a confused or contradictory result. There is also a response path that probably never completes the task at all. Each cancel should finish exactly once: with the server's mapped error on failure, or with success otherwise. The code should also build against the current package layout for the push error codes, package checker and task types.

Right now `TokenCancelTask` parses the response JSON. If `ret != 0`, it logs the error and calls `cancelTask.setException(BaseFun.toPushError(ret).toException())`. It then falls through to read `pkg_name` and calls `cancelTask.setResult(null)`, so one task is completed twice. Because `setResult` sits inside the enclosing block, the path that skips that block reaches no completion here, and the caller probably waits forever. My fix is to return right after setting the exception and to move `setResult(null)` after the block. That way every path that gets past the JSON parsing without an error ends in success. The `JSONException` catch still maps to `ERROR_PUSH_SERVER`. I am not adding a "completed" guard, because it would hide the control-flow mistake instead of fixing it.

While I'm here I'll also fix the cancel URL. It is built with `d1_2.e(host, ...)`, a helper with an unclear name imported from an unrelated androidx package. I'll replace it with plain `host + "/rest/proxy/v1/cancel"`, and `TokenSwapTask` gets the same treatment for its apply URL. `ErrorCode`, `PackageChecker` and `TaskCompletionSource` move to `push`, `pushutil` and `app.tasks.api`, so the imports follow those packages. A test against the stub push-proxy server should check three things. A non-zero ret fails the task with the mapped error and never reports success. A zero ret succeeds. The request goes to the host joined with the cancel path.